The track-list load task has fallen out of step with its background-task base class, the cancellation interface it implements, and the Rhapsody content-type enum. Its overrides no longer match, so the build breaks or the hooks never run. It should line up again without any change in behaviour.

Today the task overrides onTaskPreExecute to send the "now playing loading" fragment intent when a broadcaster exists. It answers isPairingCancelled by calling isTaskCancelled. After the broadcast it tells the listener ContentType.TRACK. The base class and the cancellation interface probably now use onPreExecute, isCancelled3 and isCancelled. PlaybackCompletionListener now takes RhapsodyConstants.ContentType2. Under @Override, the old names either fail to compile or, without it, silently stop being called. I rename only the overrides and the enum reference. I keep the null check on broadcaster, the super call, and the order: broadcast first, then listener.

The radio, album/playlist and playback-start tasks get matching renames, and the album/playlist task also switches its track fetches to getTracksByQuery and getTracksByArtist. The listener interface and its implementers must move to ContentType2. I still need to check that the base class calls the new hook names. A test should pin down three things: the loading intent is sent before the work starts, the cancellation query reports cancelled once the task is cancelled, and the listener receives TRACK after the broadcast.